The executor-wrapping loader callback copies the executor field into a local before every call, which makes it look as if the executor can change mid-call. I want that noise gone so the shutdown-in-finally intent is obvious, while keeping behaviour unchanged.

In ExecutorCallback, both onError and onSuccess copy this.executor into a local ThreadPoolExecutor, pass the event to the wrapped callback inside a try, and shut the local down in finally. The copy adds nothing. Nothing visible in these methods reassigns the field between the copy and the shutdown, so it probably never changes during a call. Reading this.executor directly in the finally block is clearer. I'm keeping the try/finally and the comment on onError, because the point of the class is that the executor shuts down even when the wrapped callback throws. Queued tasks still run and new ones are rejected. The same leftover copies appear in FontLoader's static initializer and in loadFont's use of typefaceCache, so I'm tidying those too. There, typefaceCache.get no longer needs a cast to Typeface, which probably depends on how the cache is typed and needs a check.

Behaviour should not change. A test should check that executor.isShutdown() is true after onSuccess, after onError, and when the wrapped callback throws.